The assisted-injection factory adapters, such as HomeDetailViewModel_Factory_Impl, import InstanceFactory and a provider type named Provider2 from inconsistent packages (injection, di, internal, provider). They should all rely on Dagger's own internal InstanceFactory and Provider, so the generated-style code compiles against a single, standard dependency.

Today HomeDetailViewModel_Factory_Impl imports InstanceFactory and Provider2 from an `injection` package, plus javax.inject.Provider for the `create` method. Sibling Impl classes pull the same two names from `di`, `internal` or `provider`, which is inconsistent and probably points at shims rather than Dagger itself. I want every adapter to use dagger.internal.InstanceFactory and dagger.internal.Provider. The catch is a name clash: once dagger.internal.Provider is imported, `create` can no longer refer to javax.inject.Provider by its short name. I keep `create` returning the javax type, fully qualified, and let `createFactoryProvider` return the dagger Provider. That keeps both public signatures distinct, as before, instead of collapsing them onto one type.

This relies on InstanceFactory.create being assignable to both return types. That probably holds if dagger.internal.Provider extends javax.inject.Provider, but I still need to check it. The same edit goes into the other Impl classes, and comments that say "Provider2" become "dagger Provider". A compile check across all adapters should confirm that both factory methods still return a working provider whose get() yields the wrapped Impl.